Kotlin callers of PermissionInfoResponse can read fields through the DSL accessors but have no idiomatic way to build a new message or derive a modified copy. They need the usual message-builder function and `copy { }` extension, matching the other generated message helpers.

Today the file defines the PermissionInfoResponseKt object with its Dsl class and the `permissionOrNull` extension, which returns the permission only when `hasPermission()` is true. There is nothing to start a message from a lambda, and nothing to make a changed copy of an existing response. Callers have to go through `newBuilder()` or `toBuilder()` and call `build()` themselves. The other message files are getting `copy` helpers, so this one should follow the same shape: a `copy` that seeds `Dsl._create` from `this.toBuilder()`, and a top-level `permissionInfoResponse` that seeds it from `PermissionInfoResponse.newBuilder()`. Both go through `apply { block() }._build()`.

A few details matter. `copy` is marked `@JvmSynthetic` so Java does not see it. The factory gets a JVM name containing a dash so Java source cannot call it. Its comment should say the builder starts empty, so any field the block does not set stays unset. For `copy`, the receiver must stay unchanged, because edits go to a `toBuilder()` copy. Tests should check three things: `copy` leaves the original untouched, it keeps fields the block does not touch, and `permissionOrNull` on a freshly built response with no permission set returns null.